Across the app, toast durations are passed as bare integers, 0 and 1, instead of Android's named duration constants. This is hard to read, lints poorly, and hides which length was meant. Every such toast, in JSInterfaceSO and in the activities, should state its duration by name. The on-screen behaviour must stay exactly as it is now.

In JSInterfaceSO, the disconnected-XMPP branch calls Toast.makeText with the literal 1 for "网络不给力". The two ShareSDKDialog fallbacks call it with 0. These values equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll swap each literal for its constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Each toast then keeps the duration it has now. Unifying everything to one duration is another option, but that would change what users see. It should be a separate decision if anyone wants it.

The same literal pattern is in the other activities: XianglinpersonActivity, AddtongxunfriendsActivity, ChatActivity, FriendmemoActivity, and probably more. I'll make the identical substitution in each. Some calls wrap the duration argument onto its own line, so a search for ", 0)" or ", 1)" inside makeText calls could miss them. I need to check those by hand. There is no logic to test here. A lint check for the WrongConstant warning on makeText is the useful thing to pin down: it should show no literal durations left in the project.